The filter test that opens the categories dialog is flaky. It can pick up the main screen's Play-services dialog as "the latest dialog" before the categories dialog appears, and then it clicks the wrong dialog. The test should wait until the real categories dialog is showing, so that it passes reliably.

Right now the test clicks discount and the categories container. It then runs until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog and clicks its first item, expecting the city's categories. Any alert dialog ends that wait. The main screen probably shows a Play-services dialog, and that dialog can be the latest one before the categories load. When that happens the wait ends too early and clickOnItem(0) runs against a dialog that has no category list.

The categories dialog is a list dialog and the Play-services one probably is not. So I'll make the runUntil condition also require that getLatestAlertDialog().getListView() is non-null. That separates the two without touching the production code or hiding the Play-services dialog. A comment will explain why the extra check is there. The rest of the test stays the same: it clicks item 0 and checks the result. The test still needs to show that the dialog it clicks holds the categories, not just any dialog.